The repositories publish results as a bare `Result` or as `Any`. Every observer of the labour login flow, and of the other repos, has to cast the payload it gets. Results should carry their payload type so callers get a typed `ApiResponse` and the compiler catches mismatches.

LabourLoginRepository keeps a single `MutableLiveData<Result>` and exposes it through `getLiveData()` as `LiveData<Result>`. It imports `ApiResponse` from `workerdetail`. Its own kdoc notes that one LiveData serves every call. Since `Result` is not parameterised, whatever `labourLogin` posts reaches observers with no type information. That forces casts wherever the value is read.

I plan to make `Result` generic and have this repo declare `MutableLiveData<Result<ApiResponse>>` and `LiveData<Result<ApiResponse>>`. The `ApiResponse` import moves to `common`, which is probably where the shared response type now lives. The sibling repos change the same way. Skilled worker and labour-by-trade use `ApiResponse`, public login uses `OtpResponse`, trade uses `List<JobCategory>`, and the labour feedback, update and list repos drop `Any`. LabourLoginViewModel's return type has to follow. The shared-LiveData behaviour stays as it is. A compile-level check, plus a test that a posted success surfaces as `Result<ApiResponse>` without a cast, would pin this down.